The technician registration binding exposes its views under generic names such as titleTv, descriptionTv, radioButton1 to radioButton4, radioGroup1, radioGroup2 and textView1 to textView5. None of them says which view it holds. For example, textView1 actually shows the native place, and radioGroup2 holds the sex choices. Anyone wiring up the registration screen has to trace constructor positions to find the right view, which invites mistakes. The public fields should instead carry names that describe their views, such as the address, native place, sex and health controls. The text stored in each view must not change.

Today TechnicianRegisterBinding stores its constructor arguments by position, not by parameter name. The class comment already warns about this: commit_tv is stored in radioButton1, genderName2 in radioGroup1, and so on. The field names are placeholders, so they explain nothing about the views. The parameter names are often misleading as well. The concrete subclass, TechnicianRegisterBinding2, shows what each view really holds. titleTv receives the prov_title/city_title text, so it is the address. textView1 gets the jiguan province and city, so it is the native place. textView2 to textView5 get the service, spa, technician-type and massage experience titles respectively.

I'll rename each field after its role while keeping every assignment in the same slot. The new names are addressTv, commitTv, have, healthGroup, man, nativePlaceTv, noting, sexGroup, shangmenTv, spaTv, technicianTypeTv, tuinaTv and woman. "noting" reads oddly; it is probably the "none" option beside "have" in the health group. editText1 and editText2 keep their names. I won't rename or reorder the constructor parameters. Their positions are what matter to the generated subclass, and changing them would risk shifting a view into the wrong field. The class comment needs its examples updated to the new names, have and healthGroup, so it still describes the positional rule correctly.

Every reader of the old names has to move too. TechnicianRegisterBinding2 uses titleTv and textView1 to textView5 in its setTag calls and its setText calls in executeBindings. The activity or fragment that drives registration probably touches the radio groups and buttons, and that still needs a look. I'll give ShopRegisterBinding and TechnicianStateBinding the same treatment so the bindings stay consistent. In ShopRegisterBinding the field order differs from the constructor order, so its fields have to be matched by name there.

The edge case is purely positional. If one name lands on the wrong argument, everything still compiles but the wrong view gets the text. A test should inflate the registration layout with a populated TechnicianRegister and check a few things. addressTv should show the province and city title. nativePlaceTv should show the jiguan titles. spaTv, tuinaTv, shangmenTv and technicianTypeTv should show their respective experience and type titles. sexGroup should contain man and woman. healthGroup should contain have and noting. A clean compile with no leftover references to the old names is the other check.